Login and purchase tracking still takes the old content-model provisional edition type. The rest of the app is moving to the newer provisional item model from the base model package. Callers that now hold only the new item cannot report logins or purchases without converting back. The tracking entry points should accept the new provisional item directly, so analytics keep working as the old type is phased out.

Right now TrackingUtilities.loginTracked and purchased take a Provisional from the content model. Each wraps the call in an AsyncTask and hands the object on to the trackers. AbstractTracker.trackLogin and trackPurchase, plus the GoogleTagManagerTracker overrides, are typed on that same class, so the whole chain depends on the old model. I'll switch the parameter type to ProvisionalKt.ProvisionalItem across the chain and drop the old import. A conversion shim at the call sites is the alternative, but it would only keep the old type alive.

The tracker's provisionalData must read the new fields. The id comes from getCatalog, the date from getPublicationDate, and the section count from getFrontPages().size() instead of an array length. ProvisionalItem needs getTitle and getNumberOfPages, or that mapping won't compile. A null provisional still maps to OBJECT_NOT_PRESENT. Every caller of loginTracked and purchased probably has to pass a ProvisionalItem now, and that still needs a look. A test should check that the pushed publication map has the right id, title, date, page count and section count for a sample item, and the absent marker for null.